Two doc comments in AppComponentImpl name helpers the code no longer calls. One is on getAppDatabase2, the other is on the builder's requirement check. Readers following them look for methods that aren't used. The comments should describe the calls the code actually makes, with the explanation otherwise unchanged.

The comment on getAppDatabase2 says its AppDatabase is built through DatabaseBase.Builder with a null name and that getAppDatabase goes through provideAppDatabase with "app_db". The builder comment says checkBuilderRequirement enforces that applicationModule is present. The code probably now builds the second database in memory with no name, routes the named "app_db" database through ImageUtils.buildDatabase, and checks applicationModule with MiscUtils.checkNotNull. I still need to confirm those call sites before editing. The text points readers at the wrong methods, which makes tracing the two separate databases harder.

I'm only correcting the names and the description of how the database is built. The claims that the two databases are distinct, that AuditRepository receives both, that inject(MyApp) opens this one's writable database, and that the other three modules default when null all stay. Nothing else changes, since this is comment-only and no test needs to pin it down.